In MovieLoadTask, the TagSource field, constructor parameter and local are named `datas`, and the constructor's sort parameter is called `type` even though it is stored as `sortType`. These names are vague and unlike those in related classes. The task's collaborator should be named for what it is, a source, and the parameter should match its field. Behavior must stay exactly the same.

Right now MovieLoadTask keeps its TagSource in a public final field called `datas`. The constructor takes `datas` and a plain `type` that it assigns to `sortType`. Then subscribe copies the field into a local `datas` and calls `datas.newQuery()` to build the VodQuery. The object is a source that creates queries, not a set of data. The `type` name also hides which of the two int settings it feeds, since `recommendType` is fixed at 0. I am renaming the field, the constructor parameter and the subscribe local to `source`, and the parameter `type` to `sortType`. The class keeps its habit of copying fields into locals, so the local stays and only its name changes. Everything else stays as is: the constructor still sets `recommendType` to 0 and `itemCount` and `count` to 20, and the query still gets `recommendType`, `sortType` and `tagId`.

The same cleanup is going into TagLoadTask and CacheUpdateAction, so all three say `source` for a TagSource. Because `datas` is a public field, I still need to check whether any caller reads `MovieLoadTask.datas` directly and update it, because it will not compile otherwise. A test needs to show only that construction and subscribe still build the same VodQuery from the source, with `sortType` carried through unchanged.